The exception that the site XML definition utilities raise when a site XML document fails schema handling is still called SiteOrgException. The name suggests a site-organisation problem, which misleads anyone reading throws clauses or handling errors from library and profile loading. The wanted outcome is that code throwing or declaring this error uses a name that describes the schema failure. Application startup, widget library persistence, recent files and workspace profiles should all behave exactly as before.

In ApplicationLifeCycle, three private startup methods declare JDOMException, IOException and SiteOrgException: loadUiWidgetLibraries, loadUserLibraries and loadExpressionLibraries. The class also imports SiteOrgException from the sitexmldef exceptions package. These methods call LibraryLoader.loadInstalledLibraries and register what it returns, so their throws clauses probably just pass on whatever that loader declares. The exception class is being renamed to SiteXmlSchemaException, and it stays in the same package. Once that happens, the old import no longer resolves and this file stops compiling. The fix is to swap the import and the three throws clauses. The method bodies, the order in which libraries load and the early returns all stay as they are. I am not widening the clauses to a common supertype. That would hide what can actually go wrong, and the same rename is being made across the codebase.

Other files that name the type need the same treatment: WorkspaceProfile, RevertSharedLibraryOperation, RecentFileStore, WidgetLibraryPersistence (including its javadoc @throws tags), SaveWidgetAction and LibraryAction. Whatever catches these exceptions further up in startup probably names the type too and still needs a look. No behaviour should change. A test only needs to confirm that the project compiles, that no reference to SiteOrgException is left, and that a malformed library XML at startup still surfaces as the renamed exception rather than something else.